In the profile-editing screen, the field that holds the user's sex is named `userSexStr`. It is really an int: -1 means unknown, 1 means "男" and 0 means "女". The "Str" suffix fits the neighbouring String fields such as `userProfStr` and `userPhoneStr`, but it is wrong for this one. A reader could expect string handling or an empty-string check where the code actually compares against -1. Please rename the field so its name matches its type, and keep every behaviour of the sex dialog, the save request and the stored value exactly as it is.

Today the activity keeps the user's sex in a private int field, `userSexStr`, initialised to -1. In setup, if `QDCourseApplication.getUserSex()` returns a non-empty string, the field is set to `Integer.valueOf` of that string. Otherwise it stays -1. The sex dialog seeds `chosenSex` from the field and highlights the matching option when the value is 0 or 1. Its save button writes the choice back and sets the label to "女" or "男". The save request sends "sex" only when the field is not -1. On success it stores `String.valueOf` of the field through `QDCourseApplication.setUserSex`.

The problem is only the name. Every neighbouring field ending in "Str" (`userLevelStr`, `userProfStr`, `userPhoneStr`) holds a String and is tested with `TextUtils.isEmpty`. This one holds an int with a -1 sentinel. Someone adding a check could easily write an emptiness test or a string comparison, and the compiler would catch it only if they treated it as a String outright. The name should state what the field is, so I am renaming it to `userSex`.

I considered the other direction the code suggests: make the field a real String, like its neighbours, and use the empty string as "unknown". That would remove the `Integer.valueOf` in setup and the `String.valueOf` calls on save. But the dialog compares against 0 and 1, `chosenSex` is an int array, and the -1 sentinel is documented in the field's comment. Switching types would change the comparisons, the "unknown" check and the parsing path all together. That is a behaviour change hiding inside a naming fix. A plain rename keeps every comparison and conversion byte-for-byte the same.

The field is private, so every reference is inside this class. The references are the declaration, the setup assignment, the `chosenSex` initialiser, the two highlight branches in `ll_userSex`, the save button's assignment and label branches, the "sex" parameter guard and value in the request, and the guard and value passed to `setUserSex` in the success callback. The comment in `ll_userSex` names the field explicitly, so it gets updated too, or it would point at something that no longer exists. The javadoc above the declaration describes the values rather than the name and can stay as it is. Nothing outside the class should need touching. A project-wide search for the old name is still worth running, in case it appears in a string, a log or a resource.

For edge cases, nothing moves. -1 still keeps "sex" out of the request and leaves the dialog with its layout defaults. Backing out of the dialog without pressing save still discards the choice, because the field is written only in the save listener. A stored value that is not a number would still throw from `Integer.valueOf`, just as it does now. That is existing behaviour, and I am not changing it here.

Tests should pin down behaviour rather than the name. A stored "1" shows "男" and sends sex=1. A stored "0" shows "女" and sends sex=0. With no stored sex, no "sex" parameter is sent. Choosing in the dialog and then dismissing without saving leaves the label and the request unchanged. If those pass before and after the rename, the change is purely cosmetic, as intended.